The gallery activities hold their AdHelper instance in fields with misleading names, such as cacheHelper, captionStore, captionSource, captionLoader, viewerSettings and photoSettings. The value is the same shared ad helper everywhere, obtained from AdHelper.getInstance and handed to each PhotoViewerFragment. Readers are led to think it caches data, stores captions or loads settings. In some activities the static ThemeHelper is also named vaguely, as helper or detailHelper. The fields should be named for what they actually hold, consistently across the galleries. Behaviour must not change.

In this gallery activity the field cacheHelper is an AdHelper. The constructor sets it to null. onCreate assigns it from AdHelper.getInstance(this) before the adapter is set. The pager's getItem passes it as the last argument to PhotoViewerFragment.newInstance. Nothing about it relates to caching. The name is simply wrong, and the comment explaining why it must be set before setAdapter repeats the wrong name. The sibling gallery activities have the same problem under other misleading names. In several of them the static ThemeHelper is called helper or detailHelper, which makes the two helpers easy to confuse.

I'm renaming the field here to adHelper and updating the constructor reset, the onCreate assignment, its comment and the reference in getItem. I'm doing the same in the other galleries, and renaming their ThemeHelper fields to themeHelper where needed. Comments that described the value as viewer settings or photo settings get reworded to describe the ad helper. I'm keeping this a pure rename instead of restructuring, for example by pulling the helper into the base class. The galleries differ in layout and style, so a shared abstraction is a separate decision. The fields are private, so no outside code depends on the old names. Any remaining references elsewhere in each file still need a quick check for stragglers, which the compiler will catch anyway.

There is no behavioural edge case. Initialization order, the null default and what the fragments receive all stay the same. A test, if one is added, should only confirm that every page fragment still receives the same non-null AdHelper instance once onCreate has run.